The line offset cache is hard to read because its names say nothing about what the values mean. The shared field is called encodeDefaults, though it holds either the text layout or the scroll handler. The parameters of getCursorOffset are named locus, includePadding and leading, though they choose the line-boundary direction, whether the result is cached, and primary versus secondary horizontal. The local is called editContext. Please give everything names that match its actual role, including the doc comment and inline comments, with behaviour kept exactly as it is, so callers and reviewers can reason about the caching without guessing.

LineOffsetCache keeps a single value in an Any field and has two constructors. One stores a TextLayout and sets cursorLookupKey to -1, so the first lookup always computes. The other stores a ScrollScope with a caller-supplied key. getCursorOffset casts the field to TextLayout. If its first boolean is true, it looks up the line for the cursor and checks whether the cursor sits at that line's start or end. It then builds a key with four slots per offset and returns totalOffset on a hit. Otherwise it calls getPrimaryHorizontal or getSecondaryHorizontal and stores the result only when the third boolean is set. accumulateOffset casts the same field to ScrollScope and adds what scrollBy reports as consumed.

None of this is wrong. The problem is that the names point the wrong way. encodeDefaults suggests a serialization flag. includePadding suggests layout padding, yet it only decides whether the cache gets overwritten. locus and leading hide their real roles: the first is passed straight through to getLineForOffset and the horizontal getters, and the second selects primary versus secondary. I will rename them to delegate, upstream, cache and primary, rename the local to textLayout and the constructor parameter to match, and update the comments that mention the old names.

I also considered the larger fix the code invites: splitting the class into a text-layout variant and a scroll variant so the Any field and its casts go away. That would change how instances are built and would separate the shared totalOffset and cursorLookupKey, so every caller would need rework. A pure rename keeps the shape and behaviour identical and removes the confusion now. The split can come later if it is still wanted.

Nothing about the logic moves. The -1 sentinel stays. The boundary check is still skipped when upstream is false. Slot selection and the write-only-when-cache rule are unchanged, as is the consumed-based accumulation. The real risk is outside this file. delegate is a @JvmField, so any Java or Kotlin code that reads encodeDefaults directly must be updated. Kotlin callers that use named arguments for the constructor or getCursorOffset will also break. I still need to search for those references. The callback class that handles logo loads is getting the same naming cleanup, so this probably belongs to a broader pass.

Tests should pin down the behaviour the names now describe. Two identical calls with cache true must return the stored value the second time. A call with cache false must not replace an earlier cached result. Primary and secondary lookups for the same cursor must not collide. The first lookup after the TextLayout constructor must always compute. accumulateOffset should add the consumed amount rather than the requested delta.